Several screens configure the PictureSelector picker with bare integers. Examples are -1 for orientation, 2 for the recycler animation, 0 for language and 188 for the request code. EditCommunityActivity is one of them. A reader cannot tell what these values mean without opening the library source, and it is easy to mistype one or let it drift out of sync with the code that checks the activity result. The picker setup in each of these screens should use the library's and Android's named values. Behaviour must stay exactly the same.

In EditCommunityActivity the picker builder chain calls setRequestedOrientation(-1), setRecyclerAnimationMode(2) and setLanguage(0). It already passes PictureConfig.CHOOSE_REQUEST to forResult. Of the bare numbers only -1 has a Chinese comment next to it, and "2" says nothing at all. -1 is what Android calls ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED. 2 corresponds to AnimationType.SLIDE_IN_BOTTOM_ANIMATION. 0 corresponds to LanguageConfig.CHINESE. EditUserInfoActivity and NeighbourhoodsManagerActivity already use the ActivityInfo constant, so the named-constant style is established in the codebase. I follow it rather than add local private constants, which would only duplicate values the library owns.

The change is purely a substitution. Each constant must resolve to the same integer the literal had. Otherwise the picker would silently switch animation or language. I should confirm that AnimationType.SLIDE_IN_BOTTOM_ANIMATION is really 2 and LanguageConfig.CHINESE is really 0 in the library version we use. In this file I need imports for ActivityInfo, AnimationType and LanguageConfig. PictureConfig is presumably already imported, since CHOOSE_REQUEST is in use.

The same cleanup applies to the sibling activities. In ReleaseCommunityActivity and NeighbourhoodsManagerActivity, forResult(188) and the matching requestCode == 188 check (or the when branch) must change together to PictureConfig.CHOOSE_REQUEST. Changing only one side would break result handling. In ReleaseCommunityActivity, the selection-mode arguments 1 and 2 to takePicture become PictureConfig.SINGLE and MULTIPLE. A test, or a manual check, should confirm that picking an image still reaches onActivityResult's branch in each screen. It should also confirm that single versus multiple selection and the Chinese UI behave as before.